The background worker that prepares a reader page has a confusing name, PageRenderTask2, next to PageRenderTask, which actually shows the result. It should get a name that says what it does, so the split between loading and showing a page is clear to anyone reading BookReaderActivity.

Right now BookReaderActivity, when it moves to a new page, clamps the display width between MIN_RENDER_WIDTH and MAX_RENDER_WIDTH. It then hands the executor a PageRenderTask2 built from the renderer, the new page index, the activity and that width. The class comment says the task renders a PDF page to a bitmap or turns an EPUB chapter's XHTML into styled text, and that PageRenderTask then shows it. The "2" suffix says nothing about that role. Beside PageRenderTask, it reads like a copy or a newer version rather than a separate loading step.

I'm renaming the class to PageLoadTask. Its fields, its constructor signature and the width clamping stay exactly as they are. In this activity only the import and the construction call change. I should still search the project for any other reference to PageRenderTask2 so the rename compiles everywhere. This is a pure rename with no change in behaviour, so no new test is needed. Existing page-navigation behaviour should simply keep working.